The code has many spots where a result goes into a local variable only to be returned or passed on at once. Examples are the JSONUtil conversion methods, the IPv4 parsing code and the Janino executor. The extra temporaries add noise and trigger static-analysis warnings. The code should read directly, with no change in behaviour.

In JSONUtil, objectToJSON stores xs.toXML(obj) in a local string and then returns it. The aliased variant does the same with xstream.toXML(obj), and the JSON-to-object method does the same with xstream.fromXML(msg). None of these locals is read again or altered, so each is a pure pass-through. I'll return the expression directly. The call order stays the same: setMode(XStream.NO_REFERENCES) and alias(...) still run before the conversion, so the output and any thrown exceptions don't change.

The same pattern shows up elsewhere, so I'll clean it up across the codebase in one sweep. In IPv4CIDR and IPv4Address, parts[0], octets[i] and each new IPv4Address go straight into the constructor, parseInt or list add. In JaninoExecutor, the evaluate and invoke results are returned directly. The existing tests should pass unchanged. A round-trip check, converting an object to JSON with an alias and back, would confirm that nothing changed.